The AlignmentUnification Realm model implements a proxy interface called io.realm.d, with accessors named a, b, c and d. Realm's annotation processor generates a proxy interface named after the class's package and name, with realmGet$/realmSet$ accessor methods. Because of the mismatch, the model does not line up with what Realm generates and expects for this class. The model should implement the standard generated interface and its conventional accessors, so Realm can manage the value and key fields as usual.

Right now AlignmentUnification extends RealmObject and implements io.realm.d. Its four overridden methods are a and b, which set value and key, and c and d, which return them. The constructor injects the object context when the instance is a RealmObjectProxy. It then stores the JSON text through a and the remoteId through b. getJson and getPriorities parse c() with Gson into a cached JsonObject, and getPriorities puts d() in the last array slot. The names a, b, c and d are unclear. More importantly, they are not what Realm's processor emits. For a class in com.welnemex.bluetooth, the processor generates com_welnemex_bluetooth_AlignmentUnificationRealmProxyInterface, with realmGet$value, realmSet$value, realmGet$key and realmSet$key. The generated proxy overrides exactly those methods to reach managed storage.

The fix is to implement that interface, rename the four accessors to realmSet$value, realmSet$key, realmGet$value and realmGet$key, and route every internal read and write through them. The field accesses inside the methods stay as they are. I could write this.value directly in the constructor and parsers instead. I won't, because a managed proxy only intercepts the accessor calls, so direct reads would see stale unmanaged fields.

Other files probably also referenced io.realm.d or the old short names, and each one still needs a look. The cached json is parsed only once per instance, so later value changes are not picked up; I'm leaving that behaviour as it is. A test should create an instance, persist it, and check that getJson and getPriorities read the stored value. It should also check that the final entry of getPriorities equals the key.